The navigation code imports common types under opaque aliases: base.BaseActivity as c_2, flow.Flow as d_2, and DiscoverViewImpl as DiscoverView. Signatures like create(activity: c_2) and calls like d_2.get(activity) don't say what they refer to, and DiscoverView hides that it is the concrete implementation. Readers should see the real type names so the navigators and factories can be understood and reviewed without decoding aliases.

In FilterNavigator the constructor takes an activity typed c_2 and a flow typed d_2. dismiss() calls flow.set(DiscoverView.DiscoverViewFactory()), and the factory's create(activity: c_2) builds the flow with d_2.get(activity). Behaviour is fine. The problem is only the import aliases, which make every signature unreadable. I'll drop the "as" clauses and use BaseActivity, Flow and DiscoverViewImpl directly. I'll leave the Navigator as FeedFilterView alias alone for now. It collides with the Navigator parameter type, so it can't simply go away.

This is purely a rename at the source level, so the resolved types stay the same. The overrides still match their interfaces, and MainNavigator2, BaseNavigator, SimpleNavigator, FriendsNavigator, InAppNotificationNavigator, BaseComponentActivity and PublishPresenterModule need the same treatment. Comments that mention c_2 or d_2 should name the real type too. BaseNavigator aliases AppCompatActivity, not BaseActivity, as c_2, so I have to expand per file and not assume one mapping. No new test is needed. The check is that the project still compiles and the existing navigation tests pass unchanged.